Every string-reversal helper in MathStringUtils4, including reverseString through reverseString6 and reverseStringCopy, builds and reverses its input a second time and throws that result away. The returned value is unaffected, but each call does twice the needed work and the code misleads readers. The helpers should do one reversal per call and return exactly what they return today.

Each reverse helper here assigns new StringBuilder(s).reverse().toString() to reversed, then runs the same expression again as a bare statement whose result is discarded, and returns reversed. The second reversal allocates a fresh builder and string that nothing uses. It has no side effect that changes the result. A null s already throws NullPointerException on the first construction, so the duplicate never changes that outcome either. I'll simply delete the discarded statement in every method and keep the existing assignment and return. I won't collapse them into a single return expression, because that would mean rewriting several methods that otherwise work. The comment about surrogate pairs staying intact remains accurate.

The same pattern appears in many sibling utility classes, and they need the same cleanup. Any spots I haven't checked still need a look. A test should pin down that each helper returns the reversed input, including a string with a supplementary character whose surrogate pair keeps its order, an empty string, and that null still throws NullPointerException.